The deserializers and other classes in this code create their maps and sets through `Maps.b()` and `Sets.a()`. Those names say nothing about what a call returns. Switch to the descriptive factory names so readers can tell a new, empty hash map or hash set is made, without changing what the code does.

In this deserializer, `getFieldMap` builds its field table with `Maps.b()` and then puts the "uri" entry into it. `getJsonFields` starts from `Sets.a()`, adds this class's keys, then adds the base class's keys. Nobody can tell from `b` or `a` whether they get a hash map, an immutable map, or something else. The comment on `getJsonFields` promises a fresh set the caller may change, and that promise depends on what `Sets.a()` actually returns. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. These probably name what the short calls already return, so behaviour should stay the same. I still need to confirm that both helpers exist on these utility classes with those exact names.

The same calls appear in many places: the other deserializers, `FutureLockManager`, `GapAnimationController`, and `ContactsDeltaEnsuredDataFetcher`. Every call site needs updating in the same pass so nothing is left on the old names. The existing tests should still pass. A test should check that `getJsonFields` returns a set the caller can modify and that it contains "uri".